The settings screen and the variable-list managers have no automated coverage. When a list file is loaded or a saved list is restored, every selected variable is stored as if it were the first entry of the full list, so the selection does not point at the right variables. Fix this, and add tests that drive these screens the way a user would, so regressions get caught.

In MainVarList_Manager, loading a list file and restoring the saved selection both look up each name in allAdapter by looping over its entries. When a name matches, they call selectedAdapter.addItem(var, 0), which throws away the index they just found. Every selected entry then carries position 0, which probably points at EngineSpeed, the first variable. The fix is to pass the loop index in both places. Names that match nothing, like NoSuchName, and blank lines are still skipped, because nothing is added unless a name matches.

The new Robolectric tests for Settings and the managers keep repeating two steps: opening Settings from the main screen's menu, and reading what a variable list shows. I'm putting both in the shared Phone helper. openSettings clicks R.id.menu_Settings and returns the Settings activity through open. names joins each adapter entry's name with a space and trims the end, so a whole list can be checked with a single string compare. The tests should check that a loaded file gives "FuelCorrection EngineSpeed", in that order, and that the saved file holds exactly those names.